The outgoing-message code passes bare integers as the message type for every request it builds: chat, colorbar gift, hello, keep-alive, logon, leaving a room, joining a room, trading a gift and video-chat media requests. Nothing ties numbers like 1052 or 1039 to a request kind, so the code is hard to read and can drift silently if the protocol changes. I want each send to name its message type through the protocol's own generated message-type enumeration, with exactly the same values on the wire as today.

Every send method in ISendMsg builds a protobuf message and then calls SendData with a leading 0 or 1, the built message, and a hard-coded integer type. The chat message goes out as 1052, the colorbar request as 1127, hello as 2, room keep-alive as 6, logon as 1000, the exit-room request as 1047, join room as 1039, the gift trade as 1055 and the video-chat media request as 1036. None of these numbers explains itself. The only hints are the method names, the occasional comment and the builder type above each call. If one were mistyped, nothing would flag it.

The generated protocol classes already carry an enumeration of message types, Vlappprotocol$em_msaage_type_. Its spelling is odd, but it is the name the generated code uses, so I reference it as it is. Protobuf-generated enums expose an int constant with a _VALUE suffix for each entry. These are compile-time constants, so they can stand in directly for the literals at no runtime cost. The alternative is calling getNumber() on the enum value. That works, but it is a method call and adds noise for no gain. I also don't want to declare my own static final ints in this class, because that just moves the magic numbers somewhere else and duplicates what the protocol already defines.

The mapping I intend is MessageType_mxpChatMsgRequest for chat, MessageType_mxpGiveColorbarRequest for colorbar and MessageType_mxpClientHelloCommand for hello. Keep-alive gets MessageType_mxpRoomUserKeepAliveRequest and logon gets MessageType_mxpLogonRequest. The exit-room method sends MessageType_mxpKickoutRoomUserRequest, because it really does build a kick-out request with the user's own id as both source and target. Join room gets MessageType_mxpJoinRoomRequest, the gift trade MessageType_mxpTradeGiftRequest and the media request MessageType_mxpTransMediaRequest.

The one real risk is value drift. This is meant to be a pure readability change, so each enum constant has to equal the literal it replaces. I still need to open the generated enum and check every one, especially the small ones, 2 and 6, and the exit-room case, where the name doesn't match the method's intent. If any value differs, the server would receive a different type id and the change would no longer be a no-op. The leading 0/1 argument and the message bodies stay exactly as they are, and so does the gift method's membership loop.

The only other edit in this file is the new import for the enumeration alongside the existing Vlappprotocol imports. No signatures change, so callers are unaffected. The receiving and dispatch side probably compares against bare numbers too. It would be worth a look later, but it doesn't need to change for this to be correct.

A test should pin down that the wire type for each request is unchanged. The simplest version asserts that each referenced _VALUE constant equals the number the code used before, for example that the chat type is 1052 and the hello type is 2. A stronger version captures the arguments passed to SendData for each send method and checks both the type id and the leading 0/1 flag, so a later edit can't quietly swap a type.